The service has two request classes, one for fetching purchase information and one for confirming notifications, that are almost line-for-line copies. Both build a request bundle for a method name, attach the same array of notification ids, and send it. They differ only in the method name and in how the request is dispatched. Any fix to how notification ids are packed has to be made twice and can drift. I want one request type that covers both methods, with the same bundles and the same dispatch for each as today, and both call sites updated.

Today `GetPurchaseInformation` and `ConfirmNotifications` each store a `String[]` of notify ids. In `run()`, each calls `makeRequestBundle` with a hard-coded method name and puts the ids under `BillingConstants.BILLING_REQUEST_NOTIFY_IDS`. The purchase-information one returns `sendWithNonce(request)`. The confirm one returns `requestId(mService.sendBillingRequest(request))`. Everything else is identical, so the duplication is the whole problem.

I plan to fold both into a single inner class that takes the method string and the ids in its constructor. Its `run()` builds the bundle from the stored method and attaches the ids. It then chooses the send path by checking whether the method equals "GET_PURCHASE_INFORMATION". One alternative is an abstract base holding the ids, with two thin subclasses that override only the method name and the send step. That keeps more types around for very little logic. Another is passing the send behaviour in as a strategy, which feels heavier than a single conditional. The string check is compact, and the class comment states that only these two methods are meant to go through it.

The edge case I need to watch is that any method string other than "GET_PURCHASE_INFORMATION" falls into the plain `sendBillingRequest` path. That is correct for "CONFIRM_NOTIFICATIONS" but would silently accept a typo, so both call sites must pass the exact literals. The `equals` call is on the literal, so a null method would not throw there, although `makeRequestBundle` would still receive null. There are two callers to update. The intent handler, on `ACTION_GET_PURCHASE_INFORMATION`, builds the request with the single `NOTIFICATION_ID` extra. `purchaseStateChanged` confirms the collected `notifyIds` when the list is non-empty. Other references to the old class names elsewhere in the project probably don't exist, but that still needs a quick search.

A test should pin down two cases. For "GET_PURCHASE_INFORMATION", the bundle carries that method and the given ids and goes through the nonce-sending path. For "CONFIRM_NOTIFICATIONS", the bundle carries that method and the ids, goes straight to `sendBillingRequest`, and returns whatever `requestId` derives from the response. Ideally the test checks the ids array is passed through unchanged, including the one-element array built from the intent extra.